The binding classes in testseries.databinding, ResultBinding among them, do not build against the real androidx data binding library. They import DataBindingComponent from a non-standard package and override members with short, unclear names such as l, v, x and F. They should become ordinary ViewDataBinding subclasses that the library can drive.

ResultBinding has no variables. Its constructor calls x(), which sets mDirtyFlags to 1 and then calls F(). l() clears the flags, and v() reports whether any flags are set. Those methods plainly serve as invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the library's base class will not recognise the short names. The DataBindingComponent import also points at s4 rather than androidx.databinding. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I'm renaming the methods instead of adding adapters that forward to l/v/x, because adapters would leave two parallel APIs. setVariable returns true, which matches the sibling bindings being converted alongside this one. onFieldChange returns false because there are no observed fields. The same conversion applies to PassBinding, ReattemptBinding, TitleBinding2, AttemptChipBinding, CustomTagsBinding, ComposeHostBinding and ComposeOnlyBinding, and other callers of x() still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().